Dialog helpers across the modules import the XPopup library under the alias PopupBuilders and call PopupBuilders.Builder. This hides which library is in use and makes the code harder to search and read. The code should refer to XPopup by its real name throughout.

Each dialog's companion show function, here ResumePreviewDialog, starts with PopupBuilders.Builder(context). PopupBuilders is only a renamed import of com.lxj.xpopup.XPopup. Nothing in these files needs the alias: there seems to be no clash with another XPopup symbol. So the alias only hides the library name from anyone who reads or greps for XPopup. I will import com.lxj.xpopup.XPopup plainly and write XPopup.Builder at each call site. I am not adding a shared typealias or a wrapper, because that would just move the indirection somewhere else.

Behaviour stays the same because the builder chains, such as isDestroyOnDismiss(true) and asCustom(...), are left untouched. The same edit is needed in every file that uses the alias, including the resume, media call, live and common dialogs and the loading extension. Before finishing I still need to search the whole project for any PopupBuilders left over. Where a file already imports another symbol named XPopup, I will keep an alias there. A successful compile is the real check; no new test is needed.